The terminal launcher's tests do not cover two behaviours users depend on. First, when an installed app matches what is typed, the results should show that app's name; today nothing checks this. Second, typing "help" after the developer switch ("dddddvlp") in a chain and confirming should open the developer pipe's help page, and nothing checks that either. Without these checks, app search or the help chain can break without anyone noticing. I want both behaviours tested: a matching app appears by name in the results, and the help chain opens the right page.

The terminal launcher test class already starts Home and drives it through helpers such as type, tapKey, idle and text, and it checks things like the keyboard style dialog. What it does not do is exercise the two paths I care about: search results for installed apps, and "help" placed after a pipe in a chain. The help step only works when the pipe before it has a help page, so the test has to build a real chain, not just type "help" on its own.

For the app result, I register a launcher activity with Robolectric's shadow package manager. It is a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, with package "org.example.notes" and nonLocalizedLabel "Notes". I add it before start() so that Home's app list is probably loaded with it. Then I click inputDisplayArea, append "note" to the EditText tagged "input", idle, and read bp_results. The terminal may show names in capitals, so I compare after toUpperCase against "NOTES" instead of the exact label. The assertion message is the results text, so a failure shows what was actually listed.

For the help chain, I type "dddddvlp" and tap the keys -8 and -6. I infer that these make the chain, moving on to the next pipe, but I should confirm what those codes map to on the keyboard. Then I tap the letters of "help". Earlier keystrokes may start activities of their own, so I drain getNextStartedActivity until it returns null. Only then do I press Keyboard.KEYCODE_DONE and idle. The next started intent must be ACTION_VIEW, and its data string must equal new DeveloperPipe(90).getHelp(). I take the expected address from the pipe itself so the test does not hard-code it. The id 90 only builds an instance and probably does not affect getHelp, but that is worth a quick check.

These tests need imports for shadowOf, Intent, ActivityInfo, ResolveInfo, Keyboard and DeveloperPipe. "help" with no pipe before it should do nothing. A separate assertion could pin that down later, but here the focus is on the chained case opening exactly the developer help page.